The JS bridge class calls utility helpers through unclear single-letter names (`m.d`, `q.k`). That makes the code hard to read and maintain. It should use the readable blankj utilcode entry points for logging and JSON parsing so the bridge's behaviour is obvious to anyone reading it.

Right now `perFormAppAction` does two things with the imports `com.blankj.utilcode.util.m` and `q`. It logs the incoming action string with `q.k`, and it parses it into an `ActionBean` with `m.d`, passing `ActionBean::class.java`. Judging by the call shapes, these are probably the library's log and Gson helpers. Nobody reading the code can tell that from the names, though. Other code in the project, such as the address presenter, already uses `GsonUtils` and is moving to the named classes `ActivityUtils` and `SPUtils`, so this file should match.

I'll swap the two imports for `GsonUtils` and `LogUtils`. The parse becomes `GsonUtils.fromJson` with the same class argument and the same surrounding try block. I'll log through `LogUtils.e`, but I still need to check that `q.k` really logs at the same level. If it doesn't, the log level changes. The `when (action.action)` dispatch stays as it is. A null or malformed `actionParam` still goes through the try, so the behaviour there should not change. A small test should confirm that a "gotoLogin" payload still reaches `UserManager.triggerLoginProcess()`.